When a user has no display name, phone or email, the server sends JSON null for that field. The app's profile then shows the literal text "null", for example as a display name. Those fields should come through as absent so the UI treats them as unset.

SonderProfileApi builds a SonderProfile with json.optString(...).ifBlank { null } for display_name, phone and email. org.json's optString turns a JSON null into the string "null", which is not blank. So a profile with no display name ends up with displayName set to "null", and the same happens with phone and email. The blank check only catches empty or whitespace-only strings and missing keys. I'll keep optString but accept its value only when json.isNull for that key is false and the text is not blank. Comparing the result against the literal "null" would be the quick fix, but it would also wipe out a user whose real value is that word. isNull answers the actual question. username and matrixUserId probably have the same problem, but they aren't nullable in the model, so I'm leaving them alone.

For the test, the existing email-change flow in SonderApiClientsTest already fetches the profile for a user who never set a display name. I'll keep the email assertion and add assertNull on displayName, with a comment explaining that the server's null must not become the text "null". This probably depends on the stub server sending display_name as an explicit JSON null, which I still need to confirm.